The inventory screen passes the bare number 20 as the anchor to every text, image and clipped-image draw call. One comment near the top explains that 20 means top-left, but a reader meeting the number anywhere else has to know that. It also looks a lot like the bag capacity of 20 shown in the item count, which makes it easy to confuse the two when editing. I want every anchor argument in this screen to say plainly that it is top-left. Nothing on screen should move or change.

Right now every call in this class that takes an anchor passes the literal 20. That covers the `drawText` calls on `ScreenRenderer`, the `drawWrappedText` call for item descriptions, the two `drawImageClipped` calls in `drawSlotFrame`, and the direct `g.drawImage` of `flowerImage` in `drawItemDetail`. Only the message-drawing block carries a comment saying that 20 is `Graphics.TOP | Graphics.LEFT` and that every text call in the class uses it. Everywhere else the number appears without explanation.

The fix is to write the anchor as the `Graphics.TOP | Graphics.LEFT` expression at each call site. The comment says that expression equals 20, so the arguments the renderer receives are unchanged. `Graphics` is already the parameter type of every draw method here, so the class can reach those constants directly. Once the intent is in the code, the explanatory comment is redundant and I drop it.

I could add a private static final field for the anchor, which would keep the lines shorter. But the `Graphics` constants are the standard names any reader of this kind of UI code already knows. A local alias would be one more name to look up, and the comment already points at the expression itself. Some lines get long, especially in the stat rows of `drawItemDetail`, but that is cosmetic and the file is already wrapped loosely.

The real care is in telling anchors apart from other values that happen to be 20. The item count string builds `"/" + String.valueOf(20)`. That is the bag capacity, not an anchor, so it stays as it is. The `drawMenuItems` call ends in 1 and 16776960, and neither is an anchor in the sense I am fixing, so those stay too. The clip rectangle 0, 0, 176, 208 is unrelated. The last argument to `drawDialog` in the main draw path is 20, and I am treating it as an anchor. That method's signature and body still need a look to confirm that parameter really goes on to a draw call as an anchor. If it is a size or padding instead, replacing it would be misleading even though the value is the same.

The same judgment applies to the color arguments. 16777215 and `textColor` sit right next to the anchor in most calls, and I must not shift argument positions while editing those long multi-line calls. The rarity color from `getRarityColor` and the y coordinates built from `offsetY`, `itemY` and `rowHeight` should come through untouched. The same goes for the detail rows that depend on `detailOffsetY` and `lineH`. Nothing else in the project needs to change, because the values passed to `ScreenRenderer` are the same.

For verification, I want to confirm that `Graphics.TOP | Graphics.LEFT` evaluates to 20 on the target platform, so the change is provably behavior-neutral. A rendering check is also worth doing across the states this class draws: the item list with the highlighted row, the discard confirmation, the detail view for both equipment and non-equipment items, and the message box. It should show identical placement to before. A simple grep afterward should find no remaining bare 20 used as an anchor, while the capacity 20 in the count string is still there.